The clickable spans that ClickSpanUtils attaches to text use a class nested privately inside this utility, so no other code can reuse that link-click behaviour. It should come from one shared, reusable span type. Then other screens can render clickable links the same way without duplicating the class.

Right now both span-building paths in ClickSpanUtils construct an InnerClickSpan around a callback. One path uses callback, the other callback2, and each only runs when the callback is not null. The span is set from start to end - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The click behaviour lives in that inner class, so nothing else can share it. I want to move it into a standalone LinkSpan that takes the same callback. Both construction sites then switch to it. The null checks, the offsets including the end - 1 and end2 - 1 adjustment, and the span flags all stay exactly as they are.

The new LinkSpan class still has to be created in another file. I also need to check that it keeps the old styling, probably colour and underline handling, and that it forwards clicks to the callback the same way. Once nothing references InnerClickSpan, I can delete it. A test should confirm that exactly one LinkSpan ends up over the same range for each non-null callback, that none is added when a callback is null, and that clicking it calls the callback.